When a WebView render process crashes and the handler swaps in a new WebView, it may cover the screen and show a blocking UI during the reload. If anything fails partway through recovery, that cover stays in place and the app looks frozen. Separately, copying WebView settings over to the new instance maps some getters to the wrong setter names, so those settings are silently not copied. Both should work reliably.

In notifyAboutTermination, when the user could see the swap, I call uiHelper.addDummyView(window) and, if the parent is a BlockUiListener, showBlockingUi(). The comment says postLoadTask removes the cover after the reload. But the whole method is wrapped in a catch of Throwable that only prints the stack trace. If an exception is thrown after the cover goes up, the reload never completes and postLoadTask probably never runs, so the dummy view and blocking UI remain forever. I'll record the window and the listener in locals declared before the try, set only at the moment each cover is applied. In the catch I undo whichever ones were applied with uiHelper.removeDummyView and hideBlockingUi. Keeping this in the catch and not in a finally matters, because on success the cover has to stay until postLoadTask clears it. I still need to check whether a late failure could happen after postLoadTask has already removed the cover, and whether removeDummyView tolerates being called twice.

In the settings copy loop, the setter name comes from String.replace, which replaces every occurrence. A getter such as one whose name contains "is" again later would have that later text turned into "set" as well, giving a setter that doesn't exist. replaceFirst changes only the leading prefix, which the startsWith checks already ensure is at the front. The arguments are plain literals, so their regex meaning doesn't matter. A test should confirm that such a getter maps to the right setter, and that a forced exception after the cover is applied leaves no dummy view and hides the blocking UI.